The tournament details screen shows half-loaded data when the server response is malformed. If one entry in the tournament list lacks a field, the entries parsed before it are still drawn. If the venue response says "success" but its return_data is empty or breaks partway, the screen still goes down its success path. When a request fails outright, the toast shows whatever message text happens to be stored rather than a clear connection error. Each HTTP request also leaves its client's connections open afterwards. A failed or partial load should show a plain "Unable To Connect To Server !!" message and draw nothing.

In the first background task, doInBackground starts result as an empty string, but it is already "success" by the time the loop over the JSON array runs. If getString throws on, say, the third of five objects, the catch only prints the stack trace, and result stays "success". onPostExecute then draws the two rows already added to tu_item. When result is empty, it toasts msg, and msg is whatever the response last set, which may be nothing useful for a connection failure. The other two tasks in the file follow the same pattern. Their catch blocks leave result as it was. In the venue task, a "success" status with empty return_data leaves result at "success", so onPostExecute takes its success branch without the venue loop having filled map.

The simplest consistent rule is that any exception during parsing resets result to empty. Empty then means "treat as failure" everywhere. I'm doing the reset in each catch rather than rebuilding result only at the end of the try. That keeps each task's structure intact and covers a throw at any depth. For the venue task I also set result to empty in the else branch for empty return_data, so map is read only after a full venue loop. In onPostExecute the empty case gets a fixed "Unable To Connect To Server !!" toast instead of msg, since msg is not meaningful on these paths. The "warning" branch keeps toasting msg, because there msg really is the server's text. The comments on the first task and on the venue onPostExecute have to be updated to match, or they would describe the old partial-draw behaviour.

One edge case is that rows already appended to tu_item stay in the list. They are simply not drawn after a reset. Whether tu_item is cleared before the next load still needs a look. Separately, the HTTP helper that builds the response string never releases its client. Shutting down client.getConnectionManager() in a finally block releases it on both the success path and the IOException path.

A test should feed a five-object array whose third object lacks a field and check that no rows appear and the connection toast shows. It should also cover a "success" venue response with empty return_data and check that map is not read. A plain network failure should produce the fixed message. A well-formed response should still draw every row.